The dynamic-detail and mood-detail screens use different names for the same comment state. One has mDynamicCommentFragment and replyMode, the other mMoodCommentFragment. Callbacks have to know which screen they serve. Give both activities one consistent naming so the comment-posting callbacks read alike and stay easy to maintain.

DynamicCommentCallback reaches into its activity for three things. It takes mDynamicCommentFragment for the adapter and uses it in both the reply branch (type == 1) and the top-level branch (type == 0). It reads commentPosition to find the parent comment. After a successful post it resets replyMode to 0 so the next comment is top-level. CommentCallback does the same work for MoodDetailActivity through mMoodCommentFragment. The naming drift is not the only reason the two callbacks look different. I am renaming the activity members to commentFragment and replyType and updating both callbacks to match, rather than adding an interface or shared base class. That keeps behaviour identical and the change small.

The activities themselves have to rename their fields, and every other place that reads mDynamicCommentFragment, mMoodCommentFragment or replyMode probably needs a look so nothing still uses the old names. commentPosition and replyPosition keep their current names. A test should confirm three things still hold: a reply lands under the right parent, a top-level comment is added first, and the reply type returns to 0 after a successful post.